The date/time picker fields and the shared text-field composable still use the project's own `FieldColors` type for their text colours, not the Material 3 `TextFieldColors` type. This keeps a parallel colour type in the field code when the Material component can accept its own type directly. We want the picker fields and `TextFieldComposable` to carry Material 3's `TextFieldColors` from end to end. The fields should look and behave exactly as they do today, with the same colour scheme values for surface text, outline and variant text.

In DateTimePickerFieldsKt, each of the three picker composables builds its clickable field in the same way. It reads the local `ColorScheme` and calls `FieldColorDefaults.textColors` with `onSurface`, `outline` and `onSurfaceVariant` plus several zero defaults. It stores the result in a local typed as `FieldColors`. That value then probably goes into `TextFieldComposable`, whose `colors` field and constructor parameter are also typed `FieldColors`. So the custom type runs all the way from the defaults factory to the composable that draws the field.

The need is to let the Material 3 `TextFieldColors` type flow through this path instead. The least disruptive way is to change the declared types where the value is held: the three locals in the picker file and the `colors` field and constructor parameter of `TextFieldComposable`. I would also swap the import in the picker file from `unnamed.FieldColors` to `androidx.compose.material3.TextFieldColors`. I keep the `FieldColorDefaults.textColors` call and its arguments as they are, so the colour values chosen for each slot stay the same. Building `TextFieldColors` by hand at each call site would repeat the colour choices three times, so I keep the single factory.

What still needs a look is `FieldColorDefaults.textColors` itself. Its return type has to be `TextFieldColors`, or these assignments will not type-check. Any other callers that pass a `FieldColors` into `TextFieldComposable` also need updating. If nothing else refers to `FieldColors`, it can probably go. I also need to confirm that whatever `TextFieldComposable` hands its `colors` to takes the Material type.

A test should check that each of the three picker fields still renders with `onSurface` text and an `outline` border as before. It should also check that the colours passed into `TextFieldComposable` are a `TextFieldColors` instance produced by the defaults factory. A compile-level check across all call sites covers most of the risk.